On the locality picker, tapping the "Google can't find it" link while a search is active should not make the user's saved localities disappear. Saved entries such as "Koramangala, Bengaluru, Koramangala" need to stay listed after the user leaves search, and this needs a regression test.

The existing tests in LocalityTest drive the app from the home screen. They open the places screen through the selected-location control and check what it lists. None of them covers tapping tv_google_can_not_find, which moves the user out of the search flow. I want to pin down that saved localities survive that transition. The risk is that leaving search probably resets or reloads the list adapter and drops entries the backend already returned. This is a test-only addition, and no other code changes with it.

I reuse the existing pattern: the home("asha@example.com") helper, steps.open(), AppDriver.settle, and Steps.shows. I check the saved locality twice, once before and once after the tap. The first check proves the fixture data actually loads, so the second check is meaningful. The settle waits, 1000 and 500 ms, give the asynchronous load and the click handling time to finish. If the screen loses the list, the second shows assertion fails.